The shared helpers that the order detail screen relies on have been reworked. The locale helper's context accessor, the order model's payment-details field and order-number value, and the product adapter's price formatter all have new names or shapes. Because of this, the order detail activity no longer lines up with them. It needs to be brought in line so the project builds again. The screen should behave as before: the localized context, the pay-button rules for offline payment methods, the payment method title, the order number, the status, the date and the formatted total.

Right now `Act_Orderdetail` gets its context from `LocaleHelper.getContext()`. It reads `order.payment_details` to decide whether to hide the pay button and to show the method title. It shows `order.orderNumber` as the order number and formats the total with `ProductAdapter.formatPrice`. The shared helpers and the `Order` model are being reshaped alongside this file, so each of those references has to follow them. The same update is going into `CustomerInfoFragment` for the locale helper and into `OrderHistoryAdapter` for the price formatter. `Act_Charg` is also changing, because `PaymentMethod.parseList` returns a `List` instead of an array.

I'm not adding compatibility shims such as keeping old getters that delegate to the new ones. I'd rather update the call sites directly, because the renamed members express intent better. `createLocalizedContext` makes clear that a new localized context is built rather than simply returned. Two aliases would just invite drift.

The order number needs the most care. I'm switching the label to `Integer.valueOf(order.id)`. That is only correct if the model's `id` really holds the number the user should see as their order number. I need to confirm this in `Order` before relying on it, because a mismatch would silently show the wrong number and would not fail the build. The payment logic itself stays the same. The JSON still goes through `isNull` checks. The `method_id` value is still trimmed and compared against "code", "bacs" and "cheque". Any `JSONException` is still caught and printed, so only the field access changes. I should also check every remaining reader of the old field names across the project, since they will no longer compile.

A test should cover a few things. An order whose `method_id` is one of the three offline values, including one with surrounding whitespace, should hide the pay button. The payment text should combine the localized label with `method_title`. The order-number text should show the expected order number from `id`. The total should render through `formatPriceString` in the same form the history list uses, so the two screens agree. The strings should also resolve in the app's chosen language rather than the system one.